The book list adapter in the Readarr screens depends on several small shared helpers whose names say little about what they do: one for a "no when-branch matched" failure, one for null-tolerant string equality, a byte-coded click dispatcher shared across adapters, and a cover-loading chain that goes through an unclear `configure`/`applyTransformation` pair. Reading or changing the row binding means chasing each of these down. I want the adapter to use standard Kotlin runtime calls, a direct click handler and the real Glide disk-cache call, matching the other Readarr adapters. Row behaviour must stay exactly the same.

Today `ListBookAdapter` binds each book row. It picks a filled or outlined bookmark drawable and calls `BranchErrors.noWhenBranchMatched()` when the monitored state falls through both branches. It compares the status to "Missing" with `EqualityCheck.areEqual` to choose the accent or bright card colours and decide whether to append the size. It loads the cover-500 image through `RequestOptionsHelper.configure(10, …, true)` wrapped around a Glide request that calls `applyTransformation(ImageTransformation.DEFAULT)`. The holder's constructor also attaches a single `ItemViewClickListener` built with the adapter, the holder and the byte 14, and that byte picks which adapter's handler runs.

None of this is broken in behaviour, but each indirection hides something simple. The equality helper is really Kotlin's `Intrinsics.areEqual`, which RootPathAdapter already switches to. The branch helper only raises `kotlin.NoWhenBranchMatchedException`. The byte-keyed dispatcher means the click path can only be found by decoding a magic number, so BookAdapter is moving to a lambda for the same reason. I'll use those directly: throw the exception inline, call `Intrinsics.areEqual`, and attach a lambda that hands the adapter, the holder and the view to a named handler in this class. The click still resolves the book from the holder's adapter position at click time, and it is still attached once per holder, not on every bind.

For the cover, SearchResultAdapter is moving to `RequestOptionsHelper.applyOptions` with the same argument shape, and the option it was really setting is the disk-cache strategy, so I'll call `diskCacheStrategy(ImageTransformation.DEFAULT)`. I could rebuild the request by hand with `RequestOptions`, the way BookAdapter now does with `dontAnimate()`. But the flag value 10 and the trailing `true` carry meaning I would have to re-derive, so keeping the shared helper with its clearer name is the smaller, lower-risk step. I still need to confirm that `ImageTransformation.DEFAULT` really is a `DiskCacheStrategy`, or the call won't type-check. The placeholder, the cross-fade and the URL format stay as they are.

There are edge cases. The bare `return` right after the new `throw` in the bookmark branch becomes unreachable, and Java rejects unreachable statements, so that spot needs a look before this compiles. `Intrinsics.areEqual` accepts null, so a book with no status is still treated as not "Missing", exactly as before. With three imports gone, `DefaultConstructorMarker`, `Function1` and `EmptyListBindings` still need checking that they are used. The other adapters change alongside this one, and any remaining callers of the old helpers need a look before those classes can go.

A test should pin down behaviour that must not move. A "Missing" book gets the bright colours and no size suffix, and any other status gets the accent tint, white text and the size in parentheses. Clicking a row after rows are reordered opens the book at the current position. The cover request targets `/api/v1/mediacover/book/<id>/cover-500.jpg` with the missing_book placeholder.